Tapping a news item on the pick'em player details screen closes the screen instead of opening the news item's sheet. Users expect to read the story in place, the same way the news header and the fantasy-points info icon already open their own destinations. The tap should show that item's sheet and leave the player details screen open underneath.

Right now the fragment's observer of `sharedEvents` sends `NewsFeed` and `FantasyPointsInfoDialog` to `PickemEventNavigator`. It ignores any other `PickemUiEvent` the entry slip hands back, and it calls `navigateUp2()` for everything else. `PlayerDetailsEvent.NewsItemClickedEvent` has its own branch, and that branch calls `navigateUp2()` too, so tapping a news item dismisses the screen. I want that branch to open a sheet for `it.newsItem` instead, through a fragment helper, `onNewsItem`. That helper has to exist or be written alongside, and its sheet wiring still needs a look. I'll update the comment above the observer to match.

There is a second path to close off. `onUiEvent` passes every UI event first to `playerDetailsViewModel` and then, in a coroutine, to `entrySlipViewModel`. The view model already emits the news item event onto `sharedEvents` by itself. If the slip also hands it back, the observer would get it a second time and could open two sheets. So for `NewsItemClickedEvent` I return right after the player details view model call and skip the entry slip. I chose this over de-duplicating inside the observer because the slip has no use for this event. A test should check three things: one news item tap opens exactly one sheet, the screen stays open, and other view-model events still navigate up.